The music player's queue can be opened, but nothing checks that tapping a row in it actually plays that track on the cast device. Tapping a queue entry should switch playback to the chosen song and update the title shown. This needs a regression test so a broken queue is caught.

The music tests already cast a road of tracks and wait until the TV's mediaUrl reaches a given index. The player screen has a queue toggle, image_queue, which opens recycler_queue. Nothing exercises picking a row from it. I'll add a test that opens the queue, clicks the second row, and waits until the TV is playing url(2) and text_track_title reads "Evening". It then asserts that app.service.mediaIndex is 1. Waiting on both the URL and the title catches the case where the cast switches but the UI stays stale, or the reverse.

The queue probably sits between the cover and the controls and may be hidden on a short default screen. So I'll give the test a Robolectric qualifier, w360dp-h720dp, which needs the Config import. That keeps the change inside the test file and out of the layouts. The test should pin the index mapping: row 1 means item index 1, not an off-by-one.